The like-button handler is out of step with the reworked VAST ad API. It still reads the ad's metadata through an accessor other code no longer uses, and it fires the "adLiked" tracking event through an unclear helper. Pressing like should still record analytics with the ad's context, show the endcard notification, fire "adLiked" on the creative, and then exit.

Today, `onEvent` casts the first argument to Float. It builds a "LikeButtonPressed" `AnalyticsEvent` from `owner.vastAd.getAdInfo()` and hands the same value to `EndcardNotifier` through `owner.getVastAd().getAdInfo()`. Elsewhere, `AdPlaylist` and `Endcard` get the ad's `AdContext` from `getContext()` on the `VastAd`, so I switch both call sites to `getContext()`. That way analytics and the notifier get the same context object the creative tracking uses. The "adLiked" event currently goes through `AdPlaylist.access$3200`, whose name is unclear. `AdPlaylist` already has a package-level `dispatchEvent(String)`, and I call that directly on `owner`. This probably works because this listener sits in the same package, which is worth confirming.

`dispatchEvent` fires on the current `VastAdItem`. If the current item is not VAST, it falls back to the item at `index-1`, and only when `index > 0`. In the remaining cases nothing is tracked. I keep the existing order: track, notify, dispatch, then `exitAdUnit(AD_LIKED)` last. A test should cover these cases. A Float 0f argument, like the one `LikeButtonListener` sends, should produce "LikeButtonPressed" with the ad's context. The notification should appear only when `AppMetaData` or `AdMetadata` is present. "adLiked" should reach the current creative's `fireEvent`, and the exit should come after all of these.